The shared post helper, postXRequest, no longer fits the request SDK's typed options and responses. It also asks the network layer to decode the body straight into the caller's T. Our server wraps every payload in the APIResponse envelope, though, and the success and error handlers expect that envelope. So posts either fail to build against the typed SDK or hand the handlers the wrong shape. Every post call should decode the envelope, run the usual handlers on it and resolve with T. This should hold on the first send and on the resend that onRequestEnd can trigger.

Right now postXRequest builds an untyped XRequestOptions from function references to RequestHandler, RequestEndHandler, RequestErrorHandler, RequestMonitorHandler and RequestMonitorErrorHandler. It adds RequestSuccessHandler(postTypeTokenType) as the success mapper. Inside the promise it awaits an untyped XAllResponse. It builds RequestOptions<T> and calls NetworkManager.getInstance().request<T> with a RequestNetworkListener<T>, whose TypeToken<T> gives both the runtime Type and the raw class name. The network layer is therefore told the body is T. The body is really the APIResponse envelope around T, and the handlers that run on it, the monitor, the error notifier and the mapper, all work on that envelope.

The SDK side has moved to typed generics, XRequestOptions<Data, Result> and XAllResponse<Data>. The neighbouring request functions are being moved along with it. requestAccountInfo, payResultRequest and QueryLogisticsInlinedGet now take XRequestOptions<APIResponse<X>, Any?>, and postErrorNotifier takes APIResponse<*>. postXRequest has to follow, or it stops matching what the handlers and the promise types expect. The handler names are also now used as values elsewhere, passed as plain RequestHandler rather than as references, and RequestSuccessHandler is bound to postResponseMapper. So I should drop the :: forms here too, to match how the other call sites pass them.

I could keep the request typed as T and unwrap the envelope by hand after the response arrives. That would leave the monitor and mapper handlers receiving something that is not an APIResponse, so I would be working against the typed options. The cleaner fit is to make the wire type APIResponse<T> everywhere in this function. That covers the options' type parameters, the awaited XAllResponse<APIResponse<T>>, RequestOptions<APIResponse<T>>, the request call and its listener. Since the function is inline with a reified T, an anonymous TypeToken<APIResponse<T>> keeps the full parameterized type at runtime for the listener's decoding. The raw type name then becomes the envelope class instead of T's class. The final conversion into T stays where it is now, through the success mapper and the successTypeToken for T.

The resolve callbacks matter too. ResolveOnSuccess and ResolveOnFail are generic over the XAllResponse payload, so their type argument should be inferred from the promise's resolve once the promise is declared as UTSPromise<XAllResponse<APIResponse<T>>>. I need to check that inference works in both the success and fail paths. Both callbacks still resolve and never reject, so a failure still shows up as allResponse.error rather than a thrown exception.

The retry branch is the main edge case. When onRequestEnd returns null, the function calls onRequest again and sends a second request with its own options and xId task bookkeeping. That branch has its own copies of the promise type, RequestOptions and listener construction. All of them must get exactly the same APIResponse<T> typing, or the resent response decodes into a different shape from the first one. The completion callbacks that call delTask on xId stay as they are. Further sites may still construct the untyped options or pass handler references, so the compile will tell me what else needs updating.

A test should pin down a few things. A post whose server body is an APIResponse envelope must resolve with the mapped T. The monitor and error notifier must receive the envelope. A 401 code must still be silently ignored by postErrorNotifier. A test should also force onRequestEnd to return null and check that the resend yields the same decoded type as the first send. Finally, it should confirm that a network failure arrives as allResponse.error.